In RegisterLicenseInfo, three Toast calls pass the bare integer 1 as the duration: "没有SD卡", "拍照失败" and "格式不支持". A reader cannot tell that 1 means a long toast. These calls should read as clearly as the other Toasts in the project, and the visible behaviour should stay the same.

In RegisterLicenseInfo, three Toast.makeText calls pass the literal 1 as their duration. One is the missing-SD-card message in the photo method. One is the "拍照失败" fallback in onActivityResult, used when the camera result has no bundle. The third is the "格式不支持" branch of the gallery path. The integer 1 happens to match Toast.LENGTH_LONG, so nothing is broken. But the number says nothing to a reader, and it sits next to toast.toastLong, which already states its intent.

I am switching each call to Toast.LENGTH_LONG rather than LENGTH_SHORT, so users see the same durations as before. This is part of a wider sweep that swaps magic numbers for named constants in UserInfo, SetPrice, GetCaseSuccess and HomePageOne. No logic changes here, so there are no edge cases. There is nothing to test beyond the file compiling and the messages still showing for the long duration.